The Room database implementation classes, including DealsDatabase_Impl, still reach SQLite and FTS trigger cleanup through the older static facade objects (SQLite.execSQL and DBUtil.dropFtsSyncTriggers). Other database implementations in the project are moving to the top-level Kotlin extension and utility functions that the current androidx.room and androidx.sqlite libraries expose, and TortevoDatabase_Impl already imports the top-level dropFtsSyncTriggers. The deals database should follow the same style, so that every database module calls these helpers the same way. Schema, identity hash and migration behaviour must stay exactly as they are.

Right now DealsDatabase_Impl's open delegate runs every statement through SQLite.execSQL(connection, sql). That covers creating the `deals` and `extra_deals` tables, creating room_master_table and writing the identity hash row with id 42, and dropping the two entity tables. Its onPreMigrate also calls DBUtil.dropFtsSyncTriggers(connection) before any migration step. These are object-qualified calls from androidx.sqlite.SQLite and androidx.room.util.DBUtil. The sibling implementations (advanced workouts, club feed, the core Tortevo database) are being moved to the top-level `execSQL` extension on SQLiteConnection and the top-level `dropFtsSyncTriggers` function, so this file would be the odd one out if I left it.

The underlying need is consistency with the current library surface, not a behaviour bug. The facade objects are a Java-friendly shape. Kotlin callers are meant to use the extension `connection.execSQL(sql)` from androidx.sqlite and the package-level `dropFtsSyncTriggers` in androidx.room.util. TortevoDatabase_Impl already imports androidx.room.util.dropFtsSyncTriggers, which tells me that function is available in the Room version we build against. I'll still confirm that the `androidx.sqlite.execSQL` extension resolves in this module's dependency set.

I could keep DBUtil for the trigger call and only switch execSQL, but that leaves two styles in one file, and the other database classes drop DBUtil entirely. I'd rather replace both: remove the androidx.room.util.DBUtil and androidx.sqlite.SQLite imports, and add androidx.room.util.dropFtsSyncTriggers and androidx.sqlite.execSQL. The new imports sit at the top of the import block, matching how the other implementations place them. TableInfo, its Companion.read, SQLiteConnection and the migration imports stay, because onValidateSchema and the delegate still use them.

The SQL strings must not change at all. The comments in createAllTables warn that column names, types and NOT NULL flags have to agree with onValidateSchema and with what the migrations produce. The hash 'f6499cfd9cea4286af95a8795d4e0077' in the INSERT OR REPLACE must also stay identical, or later opens will fail the identity check. I'm only changing the call form, so each string is copied verbatim and the statements keep their order. dropAllTables still drops only `deals` and `extra_deals`, and room_master_table is left alone, as its comment describes. onPreMigrate keeps running trigger cleanup before migrations, now through the top-level function.

Other files need the same treatment. Any remaining DatabaseImpl in the project that uses SQLite.execSQL or DBUtil should get the same import swap and call rewrite, so a project-wide search for those two qualifiers is worth doing before I finish. I also need to make sure no file keeps a stale import of SQLite or DBUtil, because an unused import compiles but clutters the file. An import with nothing left behind it does not fail the build, but I'll check that too.

For testing, the useful check is that behaviour is byte-for-byte unchanged. Two migration tests would cover that. One opens a fresh DealsDatabase and validates the schema against the exported JSON. The other upgrades from the oldest supported version and passes validation. A test that reads room_master_table and finds exactly one row with id 42 holding the expected hash would pin the identity write. Calling clearAllTables or the destructive fallback should leave room_master_table in place, which confirms dropAllTables still drops only the two entity tables.